The setup in UpdatesTest fetches the Robolectric application twice: once into a plain Context and once again to get its shadow. This is redundant and reads oddly. The setup should obtain the application once and use that same object for both the shadow and the component name.

In the serve setup method, I store RuntimeEnvironment.getApplication() in a variable c typed as Context, which I need for building the ComponentName for PackService. I then call getApplication() a second time inside shadowOf. I probably do that because shadowOf(Context) does not give back a shadow with declareComponentUnbindable, while shadowOf(Application) does. The behaviour is correct, but the duplicate call looks like a slip and hides why the second call is there.

The fix is to type the local as Application and pass c to shadowOf. Application is still a Context, so the ComponentName constructor keeps working. The alternative of casting c at the call site is noisier than declaring the right type once. The only other edit is importing android.app.Application. This is a pure cleanup with no behavioural change, so no new test is needed. The existing UpdatesTest cases still cover that PackService stays unbindable during the tests.